The idle-hippo yawn test is unreliable: the yawn sound may be over before the frames are checked, so the test cannot see the hippo yawning. Separately, a simulated app restart still carries the previous run's idle time and icon download, so it is not a clean start.

idleHippoYawns sets featuredIndex to 0 and backdates lastUpdateMillis by 11000 ms so the hippo counts as idle. It then runs two frames and expects a yawn. Under Robolectric, the sound's length comes from the shadow media player, and I have given it no media info for this source. The yawn probably finishes at once, or the player fails, before the frames are rendered. I will register a media info provider in this test that reports 5000 ms with no preparation delay, so the yawn clearly outlasts the frames. I set it in the test rather than as a default in AppHost, so other tests keep their current sound timing. The test should then pin only that the hippo is seen yawning after the two frames.

While checking test isolation, I found that AppHost.start calls AppState.reset(), but reset() keeps lastUpdateMillis and downloadTask. A restart would therefore inherit the last run's idle clock and a pending icon download, which makes idle behaviour depend on test order. I will zero lastUpdateMillis and null downloadTask in start(). A test that wants an idle hippo must then set lastUpdateMillis after start, which this test already does.